The alarm reminder dialog shuts down ringing in three places: the preview-cancel path, the snooze path and the close path. It does this through helper calls whose names say little or disagree. One call is named "reserved". The volume-restore call does not say which volume it restores. Two paths stop playback with a "stop all" call while the snooze path uses a plain stop. The sound and remind helpers are getting clearer, consistent names. The dialog should use them so every exit path reads and behaves the same. This matters more now that new alarm task screens share these helpers.

Right now the dialog has several ways to end a ringing alarm. The timer callback schedules an automatic snooze through scheduleLaterRemind, then calls RemindAlarmHelper.reserved() and RemindAlarmHelper.refreshUpcomingNotification(). The manual snooze does the same pair right after scheduling. Then it shows the "alarm_txt_after" toast, calls AlarmSoundPlayer.restoreVolume(), stops the player and finishes. The preview-cancel path after commitSync and the path that cancels the tool notification both call restoreVolume() and then getInstance(this).stopAll(). So the snooze path stops with stop() and the other two with stopAll(). That inconsistency is the main thing I want gone, along with names that hide their intent.

The helper classes are being given clearer names: noop() in place of reserved(), restoreOriginalVolume() in place of restoreVolume(), and a single stop() for ending playback. The comments above each restore call already say the intent: return global volume to its pre-ring state without overriding anything the user set. restoreOriginalVolume states that directly. Using stop() everywhere matches the snooze path, which already uses it. I'd rather align the outliers than add yet another variant. Whether stopAll survives elsewhere probably needs a look at the other callers, including the new password task screens, which import AlarmSoundPlayer and RemindAlarmHelper too.

I'm keeping the order on every path: restore volume, then stop, then finish. The snooze path's comment calls this out explicitly. The noop call also stays ahead of refreshUpcomingNotification, as in the timer callback. I'm leaving the bare AlarmSoundPlayer.getInstance(this) calls around these lines untouched. A test should drive each exit path and check three things: volume is back to its pre-ring value, playback has stopped, and the activity finishes. For the snooze paths it should also check that the upcoming notification is refreshed.